In both wish-list tabs, the confirmation dialog stays open after the user confirms an action, and refreshing a list that the server now returns empty keeps the old rows on screen. Deleted wishes look as if they are still there. The dialog should close on confirm, and an empty refresh should show an empty list.

The dialog result listener in WishLeftFragment goes straight into building the request map and never closes the dialog. The fragment is handed to result(), so I call fragment.dismiss() first. WishRightFragment's listener has the same gap and gets dialog.dismiss(). In the refresh success path, bookInfos.clear() sits inside the null-or-empty check on bws. So when the last wish has been deleted and the server returns nothing, the stale rows stay. That matches the old comment, but users see it as a bug.

I move the clear and a notifyDataSetChanged ahead of the check. A non-empty result then gets added and notified again. totalPage stays untouched when the result is empty, and I update the comments in both fragments to match. A test should confirm that the dialog dismisses on confirm and that an empty bws after a populated list leaves the adapter with zero items.